The login screen is hard to read and maintain. Its calls on the action bar, the floating action button, the alert dialog builder and the HTTP client use unclear one-letter names (`b`, `c`, `a`, `j`, `p`, `l`) and an HTTP type called `G`, so nobody can tell from the code what each call does. The captcha image address also hard-codes its scheme and host instead of following the configured API root. I want the screen to use the libraries' real, descriptive API names, and the captcha to come from the same site as the rest of the API. Behaviour should otherwise stay the same.

Right now `LoginActivity` does the following:
- It calls `actionBar.b(true)` and then `actionBar.b(R.drawable.ic_action_close)`. These are two overloads of the same opaque name, and they enable the Up button and set the close icon.
- It hides the fab with `fab.c()` when the login task starts and shows it again with `fab.b()` when login fails.
- It builds the app-bar background dialog through `a`/`b`/`a`/`b`/`c`.
- It fetches the captcha by building a `G` request through `G.Builder` and then running `authSession.a(request).j().p().l()` to get an `InputStream`.

All of this works. The trouble is that a reader has to guess which overload is which, and similar code elsewhere has the same problem. `SettingsActivity`, `ComposeCommentFragment` and `ApiTask` need the same treatment to the okhttp3, appcompat and fragment names. The package move from `utils` to `util` that `ComposeCommentFragment` now imports probably touches more files, and I need to check those.

I'm mapping each call to its real API:
- The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.
- The fab calls become `hide()` and `show()`.
- The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.
- The captcha request becomes `Request.Builder().url(...).build()`, then `newCall(request).execute().body().byteStream()`.

The risky part is the dialog buttons. The one-letter builder names don't show which overload was the positive button. In `SettingsActivity` the order of `a` and `b` for buttons differs from this file. So I have to confirm the mapping and not assume it. Here the GitHub issue listener is meant to be positive and the Zhihu listener negative, and I'll keep them that way.

For the captcha URL, a rename alone would keep the fixed scheme and authority. I'd rather start from `Api.parseUri("/").buildUpon()` and append `Captcha` and `CaptchaImage`, so the captcha follows whatever root the API is configured with. I still need to check that `parseUri("/")` resolves to the site root and not to a path under the API prefix. If it leaves an extra path segment, the captcha URL breaks quietly. I'll add a comment saying the captcha lives outside the API's own path.

Existing edge cases stay as they are. If `decodeStream` gets data it can't decode, it returns null, and the task still reports success with a blank image. The captcha task runs on the thread pool and the login task runs on the serial executor. I'm not changing either of these.

A test should pin down three things:
- The captcha URL built from the configured root ends in `/Captcha/CaptchaImage` on that root's host.
- The dialog's positive button runs `GithubIssueDialogListener` and its negative button runs `ZhihuDialogListener`.
- The fab is hidden when a login attempt starts and shown again after a failed one.